The web page's save-image bridge in WebActivity still goes through the old ImageSaveUtil helper, which it uses both to decode the base64 payload and to write the bitmap. That helper is being retired. Saving images from the web view must keep working after the move to the shared image-saving utility.

Today the save path checks that WRITE_EXTERNAL_STORAGE is granted for "com.st.QSB". If it is, it decodes the base64 string with ImageSaveUtil.decode, turns the bytes into a Bitmap with ConvertUtils.bytes2Bitmap, and passes that bitmap to ImageSaveUtil.save. If it is not, it shows a toast asking the user to enable the permission. The helper lives in app.core.media.util. The shared code now offers ImageSaveUtils in app.core.media.image, so I'm moving this call site to ImageSaveUtils.saveImage. For decoding I'll use blankj's EncodeUtils.base64Decode, since the project already depends on that library, rather than keep a private decode method alive just for this call.

The permission check and the toast text stay as they are. I need to check that EncodeUtils.base64Decode accepts the same input the old decode did. In particular, the old helper may have stripped a "data:image/...;base64," prefix, and if so I must handle that here. I also need to check how bytes2Bitmap and saveImage deal with a null bitmap when the decode fails. Any other callers of ImageSaveUtil probably need the same migration. A test should pin down that a valid base64 PNG, with and without a data-URI prefix, ends up saved, and that malformed input fails gracefully.